The service locator and its sibling DI module still point at outdated packages. They take FeedRepository from app.feed2 and the push and comment APIs from the old app.push and comments packages. The services now live under com.midelin and the feed repository under app.feed5. Retrofit creation should follow the current receiver-style helper so the locator compiles and wires up the current services.

Right now ServiceLocator takes FeedRepository from app.feed2, WatchlistApi and WikiApi from app.push, and CommentApi from comments. It builds Retrofit services by calling createRetrofit(koin, "/mobile-fandom-app/") with koin as a plain argument. The API types have moved to com.midelin.app.push.api, where they are MobileAppRegistryService and NotificationStatsService, and to com.midelin.app.api.profile as ProfileEditService. Retrofit creation is now an extension on the Koin instance, so the current imports and the call no longer line up with where things are.

I could rename every use inside the class to the new service names. Instead I import them under the old local names with Kotlin import aliases: WatchlistApi, WikiApi and CommentApi. That leaves the class body alone, and the app.di20 module uses the same aliases, so the two files stay consistent. createService switches to koin.createRetrofit("/mobile-fandom-app/") with the base path unchanged. Other code that still imports from app.push or comments probably needs a look as well. A test should check that createService still resolves a Retrofit service against the same base path, and that the aliased properties return instances of the new service types.